Chat messages that have no id yet are wrongly treated as duplicates. Own messages not yet on the server, or failed inserts, share an unset id such as 0 or -1, so unrelated messages compare equal. Only messages whose real ids match should be equal.

Right now ChatMessage.equals says two messages are equal when either `id == msg.id` or `serverId == msg.serverId`. Own messages that have not reached the server probably share the same placeholder serverId. Failed inserts probably carry -1 as their local id. Either way, unrelated messages match through the unset field. Any code that dedupes or looks messages up with equals will then merge or confuse them. I'll treat 0 and -1 as "no id" by requiring the id to be positive before it can match. I'll also add a fast return when the two references are the same object.

The class overrides equals without hashCode, so hashed collections behave inconsistently. Equality can rest on either id, and it is not transitive across the two fields, so no per-field hash keeps the contract. I'll return a constant instead. That costs hashing performance but stays correct.

A test should cover several cases:
- Two messages with id 0 and serverId 0 are not equal.
- The same holds for -1.
- A matching positive local id alone gives equality.
- A matching positive serverId alone gives equality.
- A message still equals itself even when it has no ids.